The API interfaces, including ExpenseApi's submitExpense, return an unclear type, q_2, imported from y8. Callers need the standard RxJava 3 Single instead, so they can use ordinary Rx operators and subscribe to expense submissions in a familiar, maintainable way.

Today submitExpense POSTs an ExpenseRequest to a caller-supplied URL, using the Xml converter annotation and a JSON Accept header. It hands back q_2<Response<CustomInstructionsResponseDTO>>, where q_2 comes from y8. That name says nothing about how the call behaves. The same type appears in the consent, transaction, policy, profile, session, token and submission interfaces, so I am moving all of them together rather than leaving a mix. I am choosing Single rather than Observable or a plain Call. Each request produces exactly one response or one error, and Single states that directly.

I keep the Response wrapper, so non-2xx statuses still arrive as values that callers inspect, not as errors. Only network or parsing failures should reach onError. The annotations, URL and body stay as they are. Callers that subscribe to these methods probably need adjusting. The Retrofit builder probably needs an RxJava 3 call adapter registered; I still need to check that. A mock-server test should confirm that submitExpense emits one Response carrying a parsed CustomInstructionsResponseDTO on success, and still emits a Response on a 4xx.